The backup-status check in the polling launcher misbehaves when a reply arrives. If the reply is too short, the callback returns before the session is closed or dropped, leaving it open. When a backup is running, the modal warning blocks the callback before the status is marked as obtained and before the session is released. Meanwhile polling can ask again and show the warning a second time. Every reply, usable or not, should release its session. The warning should appear at most once, and the status should count as obtained as soon as a usable reply arrives.

Right now `receiveArray` does its work in the wrong order. It first checks `array.length <= 6` and returns early if the reply is too short. That return skips the block that closes a closable session, or hangs it and removes it from `backupCommunicator`. For a long enough reply, it reads `array[6]` and, when that is 0, calls `JOptionPane.showMessageDialog`. This is modal and blocks the callback thread until the user dismisses it. Only after that does it set `endBackupStatus = true` and release the session. So while the warning is on screen, the flag is still false and the session is still held. The flag is also a plain field that a callback thread writes and the polling side probably reads, with nothing guarding it. A second reply, or a new request from the next cycle, can therefore slip through and raise a duplicate warning.

I'll reorder the method. Session cleanup moves to the top, so it runs for every reply, including short ones. The length check stays where it can still return early, and `endBackupStatus` stays false in that case so the next cycle asks again, as the existing comment promises. After that, a usable reply claims the flag before anything slow happens. I make the field `volatile` so other threads see the write. I do the check-and-set inside a `synchronized` block on a dedicated lock object, so exactly one reply wins and any later reply returns immediately. Only the winner reads `array[6]` and may show the dialog, which now happens outside the lock, so a blocking dialog never holds it. Setting the flag without the test could still let two replies both show the warning. Synchronizing the whole method would keep the modal dialog inside the lock, which I want to avoid.

There is one edge case. A losing reply returns before the code after the dialog that drops the backup connection. That seems acceptable, because the winning reply runs that code. Still, I should look over that tail to confirm running it once is enough. The cleanup itself is unchanged: close when closable, otherwise hang and remove. Only its position moves.

Tests should pin down four things. A reply of six or fewer elements still releases its session and leaves `endBackupStatus` false. A reply whose index 6 is 0 sets the flag before the warning appears. A reply with a nonzero value sets the flag and shows no warning. Two usable replies, delivered one after another or concurrently, produce at most one warning.